The launch screen's handling of incoming links has drifted from the shared helpers and app-wide state. Invite codes from links and opened .torrent files should be checked and stored the same way the install-referrer path does it, so later screens find them.

Today the activity's link handling reads the `code` query parameter and checks it with `VDSUtils.isValidInviteCode`. The install-referrer path checks its code with `VDSUtils.isInviteCode`, and `Constant` is now gaining an `inviteCode` field that both places can write to. The activity also stores a .torrent URI in `Constant.torrentUri`, but `Constant` already declares `pendingUri`, and `torrentUri` probably is not declared there at all. I switch to `isInviteCode` and write the torrent URI to `pendingUri`. That way both entry points share one validator and one set of fields, and I avoid adding yet another alias.

The empty check stays in front of the validator, so a missing or empty code still falls through. The torrent branch still requires the `application/x-bittorrent` type and `AuditMode.isFeatureEnabled("magnet")`. The new `android.view.View` import needs a look for where it is used in this file. Whatever handles the "Magnet" route should read `pendingUri`, and since it starts as null, callers must check for null. Tests should cover three cases: a valid code sets the invite code and returns "InviteCode", an invalid code does not, and a torrent intent sets `pendingUri` and returns "Magnet".